The history list's tap-to-search path depends on classes with `$`-style names such as TopScreenFragment$3 and TopScreenFragmentDirections$NavigateToSearch. It reaches into an anonymous listener's `this$0` field to find the top screen. This is brittle and hard to read, and it breaks as soon as the anonymous class's numbering or layout shifts. Tapping a history word should still open the search screen with that query. The listener and navigation actions should be normal, named, readable types.

When a history word is tapped, the adapter's click handler reads the text from searchWordTextView. It then casts onItemClickListener to TopScreenFragment$3 and pulls the fragment out of its `this$0` field. From that fragment it builds a SearchOption via SearchUtils.makeOptions, sets the query, and navigates from R.id.screen_top with a TopScreenFragmentDirections$NavigateToSearch. The cast ties the adapter to a synthetic-looking name and field that no one would choose to depend on. I'll give TopScreenFragment a public static nested HistoryClickListener holding a public final `fragment`, and have the adapter cast to that. The actions become nested classes of TopScreenFragmentDirections, so this file uses TopScreenFragmentDirections.NavigateToSearch with the same arguments.

I'm keeping the cast instead of adding a proper callback method. The behaviour stays the same: a null or foreign listener still throws, and I'll say so in the comment. TopScreenFragment must assign the new listener where it used to create the `$3` instance. The search-by-image call sites and the SearchByImageScreenFragmentDirections factories also have to move to nested action classes. The remaining `$` action files then probably need deleting, which still needs a look. A test should check that tapping a history item navigates with R.id.navigate_to_search and a SearchOption whose query equals the tapped text.